When a user leaves the app from the home screen, the house interstitial is never shown. Its images are loaded on launch once the app has been opened enough times, but the exit path never displays them, so that loading is wasted. On exit, once those images are ready, the interstitial should appear: confirming opens the advertised app's store page, and cancelling or pressing back lets the exit continue. Separately, MainActivity needs to keep compiling against helpers whose listener classes and members are being renamed alongside this work.

On launch, MainActivity reads "PROPERTY_N_TIME_OPEN_AFTER_SHOW_INTER_ADS" with a default of 2, adds one, and saves it back. When the count is at least 3, the images are not yet loaded, and the home ad config enables interstitials with a non-empty intersAds array, it clears imageOne and imageTwo, picks an ad with loadInterstitial, and asks the Volley image loader for imgFeature and imgIcon. On exit, the handler checks a guard, reports callback.onCancel() and returns when the guard holds, and otherwise just falls out of the try. It never shows anything. The preparation is in place, but nothing uses its result.

HomeAdsManager is gaining showInterstitialDialog(context, tag, callback). It builds the dialog from the interstitial ad's title, description and two bitmaps. Confirm goes to the store, and cancel or back reports onCancel. It also resets the open counter to 0. So the exit path only needs to call it with the exit tag "bbcv3_inter_exit" and then return, because from that point the dialog owns the callback. I could build the dialog inside MainActivity, since the code already builds update dialogs inline. I prefer to keep it next to the state it reads, imageOne, imageTwo, interstitialAd and the counter, and keep the activity to one call.

Edge cases. The method dereferences interstitialAd and assumes imagesLoaded is true. The guard before the call therefore has to cover a missing ad and images that are not ready. It probably already tests imagesLoaded, but I still need to check that it also rules out a null interstitialAd. An exception thrown while building the dialog lands in the surrounding catch and is only logged. I need to look at what runs after the catch, so that the exit callback still gets called and the user is not stuck. Because the counter resets when the dialog is shown, the next load happens only once the count is back to 3 or more.

Several collaborators are changing shape at the same time, so MainActivity has to follow them. The positional listener classes become named ones: ImageOneListener and ImageTwoListener for the two bitmaps, UpdateLinkListener, UpdateRestartListener, SwitchAppLinkListener and SwitchAppRestartListener for the update dialogs, and ReturnToMainListener and BackPressedDialogListener for the quiz exit confirmations. Names like HomeAdsManager$1 are unclear and tell the reader nothing. The $5 cancel listeners keep their names for now.

Other renames follow the same pattern. BitmapCache.getInstance becomes getImageLoader, which is the shared loader on the shared request queue. adsSetting becomes homeAds, and ReminderManager's context becomes appContext. setRepeatingAlarm becomes scheduleRepeating, and PurchasePrompt's init and show become recordLaunch and showPurchaseDialog. The premium hour-stats accessors move to getListHour, setListHour and setTimeAlarm. The peak hour still comes from HourStatsUtils.getPeakHour, which returns the earliest index on ties. Other callers of these members probably need the same updates and still need a look.

A test should cover the exit path in three situations. With images loaded and an ad chosen, the dialog appears, the callback is not called before the user chooses, and the saved open count becomes 0. Without loaded images, onCancel is called at once and no dialog appears. Pressing back on the dialog calls onCancel exactly once. A small unit test should also pin getPeakHour's tie-breaking, and another should confirm that opening the app increments the stored hour bucket.